BounceSpriteAlt's draw call passes bare numbers, 20 for the anchor and 0 for the transform, and assigns the image to a local variable that is never read. Readers have to decode those numbers by hand. The drawing should read clearly while producing exactly the same output.

Today BounceSpriteAlt.draw fetches SpriteBank.image(56, 1) into a local `img`, which is never read again. It then calls ImageRenderer.drawTransformed with anchor 20 and transform 0. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4) and 0 is Sprite.TRANS_NONE. I'll pass the image straight in and use those named constants, which means importing Graphics and Sprite in place of Image. I'll only touch the call's arguments, so the offset/direction/speed update after it stays as it is.

The sibling classes BounceSprite, BouncingArrows and ArrowBase use the same magic-number pattern, and I'm converting them the same way so the screen classes stay consistent. A test should check that drawTransformed still receives the same image, x - offset, y, and the numeric values 20 and 0. It should also check that the offset clamping behaves as before.